The search interactor no longer lines up with the shared result helpers and UI models it uses, so the search feature does not build. The recommendation cards should fill the poster image URL, the text tag and the coins badge into the right fields. Quick actions should still come back as a mapped list wrapped in a result. Callers should also be able to request search projects with no query and get a search for the empty string, not be forced to supply one. This matters because search results, recommendations and quick actions all go through this class.

Right now getSearchProjects takes a non-null String and passes it to initPagingSource, which builds a fresh CombineSearchPagingSource inside the Pager factory. getRecommendationProjects and getSearchQuickActions both wrap their work in CoroutineResult.runCatching. The quick-actions chain then calls map with a lambda that takes the list as `it`. The recommendation mapping builds PosterImageUi with a `source` argument and fills the card with `tag = castedItem.tag` and `badge = castedItem.coinsBadge`. These names no longer match the helpers and models the class depends on, so the file breaks.

The result utilities in kotlinutils are reached through a top-level coroutineResult builder and an extension map. That map appears to take a lambda with the success value as its receiver, so the inner list has to be reached as `this`, not `it`. I import both and swap the two runCatching calls over. The body of the recommendation block stays the same: it still reads only the first grid entry and falls back to defaults when the grid is empty. For the cards, PosterImageUi now takes `imageUrl`. The card's text label is `badge` and the coins value is `coinsBadge`, so tag goes into badge and coinsBadge into coinsBadge. Keeping the old names is not an option, because they do not compile against the current models.

I also make the query parameter nullable. A caller without a query can then start paging, and I turn null into the empty string with orEmpty() before it reaches the paging source. That keeps CombineSearchPagingSource on a non-null String. The interface declaration probably needs the same nullable signature, so I still need to check it. Alongside this, the paging source has to use the repository's renamed parameters. getSearchProjects now takes query and limit. getStoriesSearchProjects takes query, nextPageToken and pageSize, and nextPageToken becomes nullable, because the initial key carries no stories token. Stories titles and resize URLs may be null, so they should fall back to empty strings.

Tests should check that a null query produces the same paged search as an empty string. They should check that the recommendation card gets the tag in badge, the coins badge in coinsBadge and the image URL in imageUrl. They should check that the quick actions come back mapped one-to-one inside the result, and that a repository failure turns into a failure result instead of an exception. The data-layer test can also confirm that the quick actions endpoint returns the expected count.